After a mobile-money withdrawal completes, the withdraw screen keeps showing the wallet balance and limits it loaded earlier. It never fetches the wallet profile again, so the user sees stale figures until they leave and reopen the screen. The balance and limits should update once a withdrawal finishes.

Today `loadWithdrawalLimits` fetches the wallet profile through `CloudRequests.fetchWalletProfile` with a `ProfileResponseListener`. It returns early when the session token is empty or when `limitsRequested` is already true, and it sets that flag before the call. So the profile is requested at most once for the life of the activity. When the withdrawal status poll reports a finished withdrawal, nothing can re-request the profile, because the guard blocks it. The one-shot flag is the cause. I want to keep it, since it probably stops duplicate requests during setup.

I will add a small `refreshWalletProfile` method. It clears `limitsRequested` and then calls `loadWithdrawalLimits`, so the empty-token check and the request path stay in one place. The status-handling code that sees a finished withdrawal still needs a look, so I can call the method from there. I also rename `createDetailRow` to `createInfoCard` and add a `walletDefaultMode` constant, matching the tidy-up in sibling activities; the callers of the old name need updating. A test should check that a second refresh issues a new profile request, and that nothing is sent when the token is empty.